The comment details screen still has magic numbers and needless casts, which makes it hard to read and easy to break. The avatar badge style is chosen by bare integers 0 to 4, so a reader can't tell which number means creator, manager, followed, other or no badge without looking up the image view. Items taken from the reply adapter are cast to PostComment everywhere, even though the adapter holds only replies. I want this cleaned up so each badge choice reads by its meaning and the redundant casts are gone. What the screen does must not change.

Right now the screen picks a badge in one block. Outside Paa mode it calls setLogoWithBadge with 4. In Paa mode it checks the member's title first: "1" gives 0 and "3" gives 1. Only then does it look at getFollowFlag(): 2 gives 2, and anything else gives 3. The comment above that block already says the check order decides which badge wins. Someone editing these branches sees only numbers, and swapping two of them would compile with no warning.

Separately, the highlight-clearing code appears in three places: after a reply is posted, when a reply is tapped, and in the scroll listener. Each one does ((PostComment) adapter.getData().get(highlightPosition - 1)).setChanged(false). The tap and action listeners also cast adapter.getItem(position) to PostComment. The casts are redundant if PostSecondCommentAdapter is typed on PostComment, so getData() and getItem() already return it. I still need to confirm the adapter's type parameter, and fix it there if it is raw. Otherwise dropping the casts will not compile. Other screens are getting the same clean-up, so the adapter typing is probably handled alongside.

For the badge numbers, I'm replacing each literal with a named constant on CircularLogoImage: STYLE_PLAIN, STYLE_CREATOR, STYLE_MANAGER, STYLE_FOLLOWED and STYLE_OTHER. I'll add them there if they don't already exist. The constants belong next to the view that reads the value, not in this activity, because other screens pass the same codes to the same image class. Keeping them with the view lets everyone share one definition. I considered an enum, but the setter takes an int. Changing its signature would ripple through every caller, which is more than a readability change needs. Each constant must keep exactly its old value, and the mapping has to follow what the branches do today: 4 is plain, 0 is creator, 1 is manager, 2 is followed and 3 is other.

The branch order stays exactly as it is. Title is checked before followFlag, so a creator who is also followed still gets the creator badge. The non-Paa path keeps the plain style whatever the member's title. The highlight logic keeps its bounds unchanged: it runs only when highlightPosition > 0 and the list size is at least highlightPosition, then indexes highlightPosition - 1. The scroll listener keeps both conditions, visibleItemPosition > highlightPosition and lastVisibleItemPosition2 < highlightPosition, each clearing the highlight and resetting it to 0. The switch on type, where 0 deletes, 1 opens the menu and 2 toggles the like, is untouched.

Beyond this file, the same style codes feed setHeadImage and loadLogo in the post detail activity and the post adapter. Those callers need the same constants so the meaning stays consistent everywhere. Any remaining casts on typed adapters or lists can go the same way. I should also search for other callers of setLogoWithBadge that still pass bare numbers. Each one must map to a constant with the same value.

A test should pin the mapping from member to style. In Paa mode, title "1" must give the creator value (0) and title "3" the manager value (1). With any other title, followFlag 2 must give followed (2) and anything else gives other (3). Outside Paa mode the result is plain (4). One case should check a title of "1" together with followFlag 2, to lock in the precedence. The constants' numeric values are worth asserting directly, so a later renumbering can't quietly change which badge appears. Compiling the project confirms the cast removals, and a quick manual pass over highlight clearing on tap and scroll covers the rest.